The company search results list misbehaves when one source is slow or fails. If the local search returns an unsuccessful response, the wait dialog closes but the merged list never appears, because the merge keeps waiting for that source. Also, when the user changes the filters while a Neusoft (互联星空) query is still running, the old query's results can land in the new result set. Its results are also written from a background thread into a list the UI thread is editing at the same time. Results should always merge, and only from the current filter selection.

Right now the Neusoft paging query runs in a plain Thread. On each of its three success paths it calls NeusoftData.addAll directly from that thread. When it finishes or throws, it sends message 7004 to the handler, also from that thread. The handler removes items from the same NeusoftData list on the UI thread, so the list is touched from two threads with no coordination. Separately, the reset routine that clears NeusoftData and sets GaoDeLoading, LocalLoading and NEUSOFTLoading back to false does nothing to the query that is still running. A query started under the old filters can still append its items and send its 7004 into the new round.

The second problem is in the local search callback. When the response is not successful it sends 7001. The existing comment says 7001 only closes the wait dialog and never marks the local source as returned, so the merge waits for message 1 or another call. In practice the list can hang empty after a failed local request. The intent is to treat a failure as "returned with nothing", and 7002 is the message the success path probably uses to mark the local source returned. I still need to check that 7002 in the handler does not assume a non-empty result before relying on it here.

For the threading problem I could wrap NeusoftData in a synchronized list. That fixes the concurrent modification but not the stale data, and the handler's read-then-remove sequences would still need locking around them. Instead I'll do all list mutation on the UI thread. The background thread hands its parsed items to the handler through handler.post, and the Runnable does the addAll. That assumes the handler is bound to the main looper, which I should confirm where it is created. Each query also needs to know which filter round it belongs to. A simple int counter, neusoftRequest, goes up by one in the reset routine. The thread captures its value before it starts, and each posted Runnable compares that captured value with the current one, dropping the work if they differ. I'll keep this in two small helpers, one for posting results and one for posting the done signal, so the three success branches and the exception branch stay short.

The done signal must be filtered too, not just the items. Otherwise a 7004 from an old query could mark the new round's Neusoft source as finished before its own query returns, and the merge would go ahead without it. In postNeusoftDone the check and the sendEmptyMessage(7004) both run on the UI thread, so there is no gap between them. Because the same thread posts its results before its done signal and the handler queue is FIFO, the items are always added before 7004 is handled. The null check on the bean stays, since the parser may return null.

Nothing else has to change shape. The comment above the thread should now say that results go through the UI thread and are dropped when the filters have changed. The exception path keeps posting the done signal so the merge never waits forever, but it now goes through the same staleness check.

A test should change the filters while a slow Neusoft query is in flight, then check that none of its items show up and that the new round still waits for its own 7004. Another should make the local search return a failure and check that the merged list still renders from the other sources. A third should confirm that a normal Neusoft response adds its items before the merge runs.